In the circle player, following a shop's goods turns the button to "Following", but the follower count stays put. Coming back to the player resets the button to "Follow" even when the goods are still followed. The player should show the current follow state and count at all times, matching the shop page.

Right now onResume always calls viewModel.setTabFlag(false). Any return to the fragment therefore shows "Follow", whether or not itemData is followed. The follow and unfollow event handlers match houseNo and flip the tab flag. They never touch itemData itself, so the player's own copy of the goods keeps the old houseFollow and houseFollowNum. The count on screen never moves, and onResume has nothing correct to read back. I'll have onResume take the flag from itemData.houseFollow == 1. The handlers will set houseFollow to 1 or 0 and add or subtract one from houseFollowNum, guarded with ?. for a null count, the way the lists' goods count a follow.

The count only redraws if GoodsDetailModel.setHouseFollowNum calls notifyPropertyChanged for houseFollowNum, so that setter has to change too. The setHouseFollow setter probably needs the same look. The test should check three things. "13 followers" appears right after the tap. Reopening the player from the shop shows 13 and "Following". Unfollowing in the shop brings the player back to 12 and "Follow", and that state holds on a further reopen.